The crag selection action, along with the camera, QR and sunshade handlers around it, is typed against unclear types such as v8.w_2 for its coroutine scope. It launches work through a helper called with bare arguments like null and 3. It also resets the area state to an unexplained constant. Anyone reading it cannot tell what a call does or what value a state ends up holding. I want these classes written against the standard kotlinx.coroutines and Kotlin collection APIs so their intent is plain. Behaviour must stay exactly as it is today.

In the tag 1 branch, CragSelectionAction treats source as the coroutine scope and target as the ServerConfig. It first sets cragState to false, sets areaState to y7.s_2.J and sets the third state to null. It then calls v8.y_2.p(coroutineScope, null, new b2.v(...), 3). I read that helper as probably the launch builder invoked with default arguments. The null fills the context slot and the 3 is a mask telling it to use the defaults for context and start mode. y7.s_2.J is most likely the shared empty map. A plain empty map compares equal to it, so consumers of areaState that check equality or emptiness should not notice the switch.

I prefer to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than keep the helper behind a better name. That spells out what the mask meant and removes the magic number. Likewise, MapsKt.emptyMap() says what the reset value is. The ordering comment matters: the three state writes must still happen synchronously before launch, and they do, because I only swap the call itself. I leave the tag 0 branch untouched.

The constructor parameter becomes CoroutineScope. Every class that stores or forwards this scope has to move at the same time, or the types will not line up. That includes SunshadeStateHandler, QrConnectLambda, BarcodeAnalyzer, CameraBindTask2 and QrImageAnalyzer, plus CameraBindTask and whatever creates these objects, which still need a look. A test should invoke the tag 1 path and check four things: cragState is false, areaState is an empty map, the third state is null, and the launched b2.v task runs in the given scope with the same ServerConfig and name and text states.